Every place in this class that opens the "xuepin_user_info" preferences passes a bare 0 as the mode argument. Anyone reading it has to know that 0 is Android's private mode; otherwise the intent behind how the login session, token and account are stored is unclear. I'd like each of these calls to state the private mode explicitly by its framework name. Stored values, key names and behaviour must stay exactly the same, so existing installs keep their saved login and nothing else in the app has to change.

Right now the class opens the "xuepin_user_info" SharedPreferences in nine places, each time with a literal 0 as the mode. Those places are the success branch of the login callback, the getters getClientId, getClientToken, getClientName, getClientAccount and getClientRegistrationID, and setClientName, isLogin and logout. The readers return "$" as their default. The writers use an editor and commit. None of them says in words which storage mode it means. The value 0 is what Context.MODE_PRIVATE stands for, so the code already works as intended. It just hides that intent behind a magic number.

The fix is to swap each 0 for Context.MODE_PRIVATE. The constant has the same value, so the file opened, the keys read and written, and the "$" defaults all stay as they are. Data saved by earlier builds is read back unchanged and nobody is logged out. Context is already the parameter type of every one of these methods, so its import is present and no new import is needed.

The repetition also suggests a bigger change. I could pull the preferences name and mode into one shared helper or constant so the nine calls collapse into one. I'm choosing not to do that here. The request is only about making the mode explicit. A one-token change per call site is easy to review and cannot change behaviour. A refactor that also touches the file name string carries more risk than this small cleanup justifies. I'm also leaving the method bodies alone: the getters, setClientName's commit, and logout resetting client_id and client_token to "$". Any fixes to that logic belong in their own change.

Edge cases are few because the value doesn't change. I do want every call in this class converted, so the file doesn't end up mixing 0 and the named constant. Along with the nine I know of, I'll search the file for any remaining getSharedPreferences(..., 0). Other classes in the project probably open the same preferences file too. If they use 0, the result is still the same file and the same mode, so nothing breaks. Whether to tidy them as well is worth a look, but it isn't required for this change to be correct.

No other code has to change. Callers use the same static methods with the same signatures and get the same return values. Nothing in the manifest or resources depends on this.

A test should fix the behaviour I'm promising to keep. After setClientName, getClientName returns the new name. With nothing stored, getClientId, getClientToken, getClientAccount and getClientRegistrationID each return "$". After logout, getClientId and getClientToken are back to "$" while getClientName and getClientAccount keep their earlier values, as the comments on those methods describe. Writing values before the change and reading them after would also confirm that stored data carries over. That holds because the preferences name and mode value are identical.